The subject banner tests seed the articles and shows they expect under a subject as if user 1 wrote them. User 1 is the platform's own account, and its articles are treated as the app's help content, not as ordinary writers' posts. So the seeded data does not describe the real case, where the editors file a regular writer's article or show under a subject. The tests should seed these items under genuine writer accounts, so the subject lists are exercised with realistic authors.

In J17SubjectBannerTest, both banner tests seed a "dynamic" with a hard-coded uid of 1. One is an article with dType 20 under subjectId 1, opened through SpecificArticleActivity. The other is a show with dType 24 under subjectId 2, with a photo. User 1 is the platform's own account, and its articles serve as its help. Seeding subject content under that uid makes the fixture unlike the real case, where an editor files some writer's post. It can also let the help treatment decide what the subject screens show or hide. The userName field already names a distinct author ("jb17 author", "jb17 shower"), but no such user exists behind it.

I want each seeded item to belong to a real user. The most direct way is to create that user on the fake server with addUser and use the id it returns. I'll put this in a small private helper, writer(mobile, nickname), which returns the "id" field of the created user as an int. Each test passes its own mobile number (13500017001 and 13500017002) and the same nickname it uses as userName, so author and account match. I could pick some other fixed uid instead, but that would again depend on whatever users happen to exist. Creating the user makes the author explicit. The unique mobiles keep the two tests from colliding in the server's user list.

The rest of each test stays as it is: the releaseHomeBanner calls, tapping the banner, the wait for "jb17 my tin train", and assertNoOverlap. The comments should now say it is a writer's article or show being filed. The test still asserts that the banner opens SpecificArticleActivity and that the show appears in the subject list, now for content by a non-platform author.